When a new tracker artifact is created, an optional single-select flex field (for example Severity) comes up with an empty value even though the tracker defines a default for it. New artifacts should start with that default (e.g. "Minor") so the values users see and submit match the tracker.

In TrackerArtifactUtil, after setupFlexFieldAttribute runs on the flex attribute, the code builds flexFieldValues as a fresh empty list. The check after it fires when the list is empty, the attribute is not required and the field type is SINGLE_SELECT. So it always sees an empty list and never takes into account whatever values the attribute already holds. Any value placed on the attribute by the setup step is probably lost or ignored, and optional single-select fields end up with no value instead of their default.

The smallest fix is to seed flexFieldValues from flexAttribute.getValues(). The empty-list branch then only runs when the attribute really has no values, and any default already on the attribute survives. Whatever the later code does with flexFieldValues still needs a look, because that handling must not drop the default again. In TrackerConnectorTest I'll add a check that new task data for a new artifact gives "flexField.Severity[String]" the value "Minor".